The Google Maps web service host is hard-coded in every place the app calls it: static maps, directions, distance matrix and geocoding. Requests cannot be pointed at another endpoint, such as a proxy or test server, without editing each call. The host should come from one configurable setting.

Today GoogleStaticMapTask starts its URL from a BASE_URL constant that carries the full scheme and Google host before "/maps/api/staticmap?". It then appends size, format and the marker parameters. DistanceMatrixTask, the two directions tasks and Geocoder each hold their own copy of the same host string. Changing the endpoint means touching all of them, and missing one leaves the calls split across hosts. I'm reducing BASE_URL to the path only and building the StringBuilder from Config.getGoogleApiUrl() + BASE_URL. The other Google callers and the new autocomplete class get the same prefix. I'm keeping the path in the constant instead of moving the whole URL into Config because each task owns its own path.

One edge case is the joining slash. Every path starts with "/", so the configured value needs no trailing slash. I still need to check how Config.getGoogleApiUrl() is defined. A test should confirm that the static-map URL is the configured base plus "/maps/api/staticmap?size=…&format=png".